drawSpriteClipped in GameCanvas does work whose results are never used: it calls packRgb and throws the value away, and it computes clipping values that never reach the draw call. This dead code makes the method misleading and harder to read. It should be cleaned up so that what gets drawn stays exactly the same.

Right now drawSpriteClipped calls packRgb(32, 144, 32) and ignores the return value. Its own comment says the result is not used. After reading the image width and height, it also computes clampX, clampY, clipX, clipY, clipWidth and clipHeight, and none of these are passed to graphics.drawImage. The draw uses only x - extraX and screenY - extraY with TOP | LEFT. So both blocks are dead. A reader could easily think the sprite is actually being clipped when it is not.

I could make the clip values take effect, for example with setClip, but that would change rendering, and the request is for a pure cleanup. Deleting the statements is the smallest change that behaves the same. It depends on packRgb, max and min having no side effects, which I should confirm. The width and height reads become unused after this, so they can probably go too. A test or visual check should confirm sprites still land at the same offset relative to cameraY.